On the photo tab of a visit, the Add button is meant to stop at five photos, but the limit is never enforced. Tapping Add after five photos still appends another empty slot. Once five photos are taken, a further Add should be refused and the counter should stay at five.

In the Add click handler of TabletTab1, itemsProduct, captionList and list are cleared before the `itemsProduct.size() < 5` check. So the check always sees an empty list and always passes, and the cap of five does nothing. The clear is there because setDB appends a row for every stored image. Without it, existing rows would show twice before the new empty slot. I still need the clear, but it has to happen after the decision about the limit.

The smallest fix moves the three clear() calls, with their comment, inside the `if`. The check then reads the current count, and rebuilding from setDB only happens when an add is allowed. When it is refused, the lists keep their rows untouched. The instrumented test should fill all five slots, press Add a sixth time, and assert that tvNumPhoto still reads "5/5".